The use cases still import BookLocalizationGetter and UseCase from the old app.usecase package, which no longer matches where those types now live. Their getters are also typed as never returning null, although a lookup can find nothing. The use cases need to point at the moved base types and state honestly that a localization may be missing, so the project builds and callers cope with absent rows.

GetBookContinuationFromDatabase takes a RealmExecutor and a BookLocalizationGetter<String, BookLocalization>, and extends UseCase<String, BookLocalization?>. Both base types are imported from app.usecase. The base types are moving to a usecase package, so these imports have to follow. The getter's result type should also become BookLocalization?, because a book id may have no stored localization. GetBookProgression, UpdateBookProgression, GetBooksFromDatabase and DownloadBookAudio take the same kind of getter. Each one needs its base-type imports pointed at usecase and the same nullable result type, otherwise wiring one shared getter into all of them will not type-check.

I only change the imports and the generic argument here. I leave the rest of the file alone, because the class already returns a nullable result. I still need to check that the body handles a null from the getter explicitly rather than relying on a non-null assumption. A test should pass an unknown book id and confirm the use case returns null instead of throwing.